The DI factory classes, this kit section view creator factory among them, implement and hold their dependencies through an interface with the unclear name m2.a.a_2. Reading or wiring them takes guesswork, and they don't line up with the standard injection contract other code expects. They should be typed against the standard javax.inject Provider so the provider role is explicit and works with ordinary tooling.

KitSectionViewCreatorFactory implements the raw a_2 interface. It stores two typed a_2 fields, one for a SectionFactory of PDPAddToCartSection and one for a KitsSectionFactory parameterised on that section's Presenter, Interactor, View2, Repository and Router. Its get() asks both providers and builds a new KitSectionViewCreator. Nothing about that behaviour needs to change. The only need is to retype the class and its dependencies onto javax.inject.Provider, which has the same single get() shape. I'll swap the import for javax.inject.Provider and rename the implemented interface, both fields and both constructor parameters. The generic arguments stay exactly as they are, so the add-to-cart-only constraint the doc comment describes still holds. I keep the implemented interface raw, matching the sibling factories, so get() still returns Object. I don't add a type argument there, because that would change get()'s signature for any caller that currently casts.

This can't be done in one file alone. Every factory passed in, and the sibling factories such as SectionProviderFactory, OwnerSectionFactory, ViewBundleFactory and KitOwnerDelegateCreatorFactory, must move to Provider at the same time. Otherwise the constructor arguments stop type-checking. Any @Override comments naming the old interface should be updated too. A test should construct the factory with two stub Providers and check that each get() calls both and returns a fresh KitSectionViewCreator, not a cached one.